This recording-state callback no longer matches the rest of the recording code. It still points at the old easing helper location and the old record-service companion accessor and type, so it fails to build. It should follow the current names and behave exactly as before.

Today the callback imports Easings from the home package and RecordServiceCompanion from recorder. In case 3 it reads SaarRecordService.Companion into a local before returning RecordingMeta.copyWith with "paused" or "recording", depending on this.paused. EffectBlock, ServiceStopTask and SimpleTask now read SaarRecordService.registry as a RecapHelper, so this file is the odd one out. Easings also needs to come from app.ui. Any other use of Easings in this file still needs a look.

I keep the local read and only retarget it to registry with type RecapHelper. The value is unused, but the read probably makes sure the service class is initialised before the copy, and the other files keep the same pattern. Nothing else in case 3 changes: a non-RecordingMeta input still throws ClassCastException. A test should build the class and check that case 3 gives status "paused" when paused is true and "recording" when it is false.